The audiobook container use case is out of step with the container and cache repository APIs. Argument names and the cache save call no longer match. It also emits Success wrapping a possibly-null page. It should compile again and emit only real pages.

Today AudioBookFlowUseCase calls getAudioBookContainer with a containerId argument. It emits Result.Success(response) with no check, so response can be null. It then saves through cacheRepository.saveResponse when the cache key is set and the list is non-empty. The repository parameter is probably now called containerCode, since ContainerCacheUseCase is moving to containerCode/page/limit for getMainTimelineItems. The cache store save method is probably now save, as the new playlist and video use cases call it. Collectors expect a Result of an actual page, so a null response should not be wrapped in Success.

I keep the change small. I rename the argument, guard the emit with a null check and switch to save. The save condition stays as it is, so null or empty pages still leave the earlier cached page in place. I follow the same guard CachedAlbumsUseCase and ContainerCacheUseCase are getting. A test should check three cases. A null response emits nothing past any cached value. An empty list is emitted but not saved. A non-empty page is emitted and saved.